This abstract renderer for projectile-style entities, which draws an end cap plus four long quads spun about the X axis, no longer lines up with the rest of the rendering code. The sibling renderers now use a different base renderer and a different buffer parameter in render(), and the rotation axes and overlay constant now live elsewhere. This class still uses the old types, so its render override and the subclasses built on it fall out of step. It should follow the same conventions as its siblings. The drawing itself must not change.

Right now the class is generic over a thrown-item entity and extends the plain entity renderer. Its render method pushes a pose, applies yaw and then pitch from lerpAngle between the previous and current tick, and adds a shake wobble. After that it rotates about EAST and emits the end cap and four quads, with each quad preceded by the same EAST rotation. The comment says all of this is undone by popPose before super.render. The vertex helper writes white vertices with a fixed overlay value taken from a render-type holder. The angles and offsets come from volatile longs XORed with 0xb6a70eea2a14ebL and read back through Float.intBitsToFloat.

The need comes from the files around it. SparkRenderer, CreeperRenderer2 and LivingEntityRenderer now extend the block-entity renderer base. Their render methods take a GoalController as the buffer argument where they used to take BufferSource. The rotation constants UP, SOUTH and EAST are reached through FloatVector3, not Axis. Once the base class's render signature changes, the @Override on this class's render no longer matches anything, so it has to take the same parameter type. The name GoalController is unclear for a buffer source, but it is what the siblings use, so I match it and don't invent my own.

I am also changing the generic bound from the thrown-item type to the arrow type. The shake value comes from a static getShakeTime on the entity class, and that accessor belongs with the arrow type. The overlay constant used in addVertexQuad moves to a damage-overlay holder. I also thought about keeping the old base and adding a bridge that converts buffer types. I'm not doing that because every visible sibling has already moved, and a bridge would leave this class as the only renderer on a different path, with two render entry points to keep consistent.

The behaviour has to stay exactly as it is. The XOR masks and the fields they read stay the same. The shake condition stays strictly greater than zero, so a shake time of 3 with partialTicks 0.5 gives 2.5 and produces the shrinking wobble, while zero or negative produces nothing. The yaw still subtracts the masked SHADOW_OFFSET angle, and the side loop still runs four times. The computed-but-unused values can stay as they are. What I have to watch is anything lost in the type swap: each of getYRotO, getXRotO, getYRot and getXRot must resolve on the arrow type the same way it did before.

The concrete subclasses of this renderer need a look next. Their type arguments must satisfy the new arrow bound. Their constructors have to call a super constructor the block-entity base actually provides. Wherever these renderers are registered probably needs checking too, because registration depends on the base type. Any other caller that passes a BufferSource into this render method has to switch as well.

For tests, the first check is that everything compiles with @Override intact. Beyond that, a test should confirm that the pose stack depth after render equals the depth before it. It should check that shake time 3 with partialTicks 0.5 applies a SOUTH rotation scaled by 2.5, and that zero shake applies no wobble. It should also confirm that addVertexQuad emits color 255,255,255,255 with the overlay constant, with the normal components passed in the order normalX, normalY, normalZ even though the parameters are declared as normalX, normalZ, normalY.